Screen width and height for ad sizing, layout and device reporting come from the generic ScreenUtils helper. They should come from the system-level screen helper in the app.system package instead, so that every caller uses one source of screen dimensions.

Today computeAdWidth in PopAdActivity takes the screen width from ScreenUtils.getScreenWidth. It subtracts a dp margin in portrait and halves the width first in landscape. Many other callers read screen width or height from the same unqualified ScreenUtils: ad activities, AdDisplayHelper, the splash adapter and device payload reporting. I want the dimension lookups to go through app.system.ScreenUtils. The dp2px and px2dp conversions should stay on the existing helper, because only the screen-size source is meant to change.

The unqualified name ScreenUtils already resolves to the other class through imports. So I fully qualify just the getScreenWidth and getScreenHeight calls rather than swapping imports, which would also move dp2px. Every file making these calls has to change the same way. Those not handled yet still need a look. A test should confirm that the portrait and landscape widths here still follow the same formulas with the new source.